The IM message fragment still calls helper and bridge methods under their old names: the re-login toast, the login-state stream, and the account login type stamped on system notification messages. Those helpers now expose renamed entry points, and other IM screens are moving to the new names in the same pass. The fragment needs to follow, so that it builds and behaves as before against the updated helpers.

This fragment uses three helper members whose names are changing. The tap handler shows a "请重新登录" toast through ToastUtils3.show(context, …, cancelableHandler) when ImHelper.needRelogin() is true. The login-state subscription starts from ImBridge.observeLoginState(), switches to the main thread and is bound with bindAutoDispose. The system notification path stamps each message with ImHelper.getAccountLoginType() before it is written to the DAO. I will switch these to ToastUtils3.postShortToast, ImBridge.getLoginStateSubject() and ImHelper.getEnvCode(). The other IM screens are making the same kind of switch (showToast in the common-word activity, requestQuickCommunicationEntity in the P2P activity), so this looks like a coordinated rename rather than a behaviour change. The surrounding logic stays as it is, including the early return, observeOn and the auto-dispose binding.

Before relying on that, I still need to check three things. First, that getEnvCode returns the same value getAccountLoginType did, since stored notifications are probably filtered by that field, and a different value would hide existing rows. Second, that the login-state subject replays the current state to new subscribers the way the old observable did. Third, that postShortToast still honours the handler's cancellation. A test should check that a saved notification gets the same accountLoginType as before and that the fragment reacts to login-state emissions.